The shockwave attack state still compiles against the old actor-state layer: its base class, the actor registry, the sound helper, several attack-resolver calls, and a few actor and world members it uses. The rest of the attack states are moving to the new action layer, so this class will no longer build or behave the same as its siblings. It should keep working exactly as it does today: the same blast range from the actor's visual width, the same damage pass over nearby targets, the same effect and sound. It should simply use the current APIs.

Today ShockwaveAttack extends ActorState. On each tick it sets the trigger range to width × 0.7 × 2 × 0.35, which it reads from func.texture.width. It then gives the detector unit a power bonus of half its skill power and rolls a critical flag with AttackResolver.rollCritical. Next it collects nearby cells around previousPosition, keeps units closer than 100 (distance squared below 10000) whose world is not defeated, and calls AttackResolver.applyDamage on each collected target. After that it spawns effect 33 through ActorRegistry and plays se_mm_don10_a through Sound.player. The sibling states, AlternatingAttack, ContactAttack and BossPattern, are moving to Action or BaseSkillState, UnitManager, SoundManager and a renamed AttackResolver surface. If this file stays behind, it points at names that are being retired.

I want a mechanical migration with no change in behaviour. The base class becomes Action. ActorRegistry.addEffect becomes UnitManager.addEffect, and Sound.player.play becomes SoundManager.playSound. The resolver calls map rollCritical to rollHit and applyDamage to attackDefault, following the same mapping the sibling states use. The width now comes from func.animation, and the alive check becomes world.isDead(). I could wrap the old names in adapters instead, but the other attack states are being moved outright, so keeping a second vocabulary here would only let the two layers drift apart.

The point that needs care is whether each new name really means the old thing. I still need to confirm that rollHit returns the same critical decision that rollCritical did, since the local is still named step_criticalAttack and is passed straight into attackDefault. I also need to confirm that animation.width matches texture.width for the shapes this projectile uses, because the range formula depends on it directly. And isDead has to be the exact counterpart of isDefeated, or targets will wrongly be included or skipped. Everything else in the tick stays as it is: the two-pass collect-then-damage loop, the modifier reset before and after the blast, and the shared static working fields.

The effect id, the sound resource and the range formula stay as they are. Any other callers of the retired names need a look, as do ShockwaveAttack's remaining overrides against Action's method signatures. A test should pin down the computed range for a known width, for example that 64 gives 31.36. It should also check that only living units inside the 100 radius are damaged, and that the critical flag from the roll reaches every target in one tick.